When paging activity events backward, the lower bound of the date range is computed from the current time rather than from the requested end. Loading older pages with an end well in the past therefore returns nothing or the wrong window. Backward paging should cover the three hours before the requested end.

Right now, for backward paging, the request sets the upper bound of the "event.timestamp" filter to `end`, but the lower bound `min` comes from `DateTime.now().minusHours(3)`. Once `end` is more than three hours in the past, the lower bound is later than the upper bound and the range is empty. Even when `end` is closer to now, the window still does not reach three hours back from `end`. The comment describes this as intended ("three hours from now"), but it makes paging back into older events useless.

The fix is to anchor `min` on `end`: build it with `new DateTime(end).minusHours(3)`, and reword the comment to match. Forward paging still uses `start`, and the `setLte(end)` bound is untouched. A test should fix `end` at a past time and check that the gte bound is exactly three hours earlier, no matter what the wall clock says.